The global game object is reached everywhere through `Game.assets`, yet that object holds much more than assets: the settings store, audio, config, player progress and the platform layer all hang off it. The name misleads anyone reading code such as `Game.assets.settingsStore()` or `Game.assets.platform`. I want the global accessor to have a name that describes what it really is, the single running game instance. Every call site in game code and tests should use that name. Behaviour must not change at all: settings, audio volumes, overlay icons, sign-in and progress should work exactly as they do now.

In this game-area class the shared object comes in through `Game.assets` in two kinds of places. The first is the per-frame check of `settingsStore().container.laserParticles`, which decides whether `particulator` is advanced in the update step and drawn between the lasers and the target effects. The second is the lookups `get(Drawable::class, GameSprite.Overlay…)` for the lock, swap, rotate, remove, options and add overlay actions. Other files use the same accessor to reach `audio()`, `config`, `progress` and `platform`. So the name `assets` only fits one slice of what the object gives. That is the whole problem. The name is wrong, not the behaviour.

I will rename the accessor on `Game` to `instance`, because it is the global handle to the running game. I could keep `assets` as a deprecated alias, or add a separate `Game.settings`-style accessor for each concern. An alias leaves two names for one thing and invites drift. Splitting the object into several accessors is a real redesign, which is more than a rename should be. A plain rename keeps every call shape the same: `Game.instance.get(...)`, `Game.instance.settingsStore()`, `Game.instance.audio()`.

Here every `Game.assets` reference becomes `Game.instance`, and nothing else changes. The particle toggle is still read every frame, so turning it off still stops both `act` and `draw`. The draw order is kept. The declaration in `Game` still needs a look, and so does the place where it is assigned, since the name is probably set at startup. Every other user must change too. That includes `SettingsScreen`, with its wide-layout and back-navigation checks, the language setter round-trip and the volume buttons, and the tests in `MenuScreensTest`, `MusicManagerTest` and `PlayGamesSignInTest`. A project-wide search for `Game.assets` should come up empty afterward.

No new test is needed, because the existing tests already pin down the behaviour through the new name. They cover the persisted volumes and the particle flag, the clamping of volumes to the range 0 to 9, the auto-sign-in flag and the progress UUID in saved snapshots. If these still pass after the rename, it kept behaviour intact.